If the agent soon-order screen is closed before the fast-buy order request finishes, the late result still reaches the screen: it fills the adapter or shows a toast for an activity that is already gone. Late results after the screen closes should be ignored, to avoid crashes and stray messages.

In the load method of SoonOrderAgentActivity, the OrderAPI.fastBuy() subscription calls orderAdapter.setNewData(pros) on success and ToastUtils.showToast(e.getMessage()) on error. Nothing ties this subscription to the activity's lifecycle. If the user leaves before the network call returns, both callbacks still run against a destroyed activity. The subscription result is not kept, so there is nothing here to dispose.

The lightest fix is a destroyed field. I set it to true in a new onDestroy override before calling super.onDestroy(), and both callbacks return early when it is set. I could instead keep the Disposable and dispose it in onDestroy, or add a lifecycle-binding helper. Whether BaseAppActivity already offers one still needs a look. Either would mean changing the subscription's shape, so the flag is the smallest step for now. The request itself still runs to completion; only its outcome is dropped. A test should close the activity mid-request and check that neither callback touches the adapter nor shows a toast.